The captcha phone-input screen's binding class does not compile, so the login feature module cannot build. It refers to view ids in a form the Java compiler does not accept in source. It also leaves out a method that the data-binding base class requires, so the class is effectively abstract and cannot be instantiated. Several member and mine-interest binding classes have the same problems. I want this binding to compile and behave like an ordinary concrete binding, with the same id-to-slot mapping as today, so the captcha phone input screen can be built and opened again.

Today the class imports `com.obdavex.feature.login.captcha.R$id` and fills `sViewsWithIds` from `R$id.gradient_bg_iv` through `R$id.view_loading`, mapping them to slots 1 to 18. `R$id` is the binary name of the nested `id` class inside `R`. In Java source that class has to be reached as `R.id`, so the import and every lookup fail to resolve. The class already overrides `onFieldChange`, which always returns false because nothing is observed. It has no `setVariable`, though. `ViewDataBinding` declares that method abstract, so this concrete-looking Impl cannot compile even once the ids resolve.

The fix is to import the module's `R` and write each lookup as `R.id.<name>`. The names and slot numbers stay exactly as they are. The slot numbers matter because the bindings array is indexed by them, and the constructor and the superclass fields depend on that order. I considered keeping a static import of the nested `id` class, which would shorten the lines. The sibling bindings (`MemberBigImageFragmentBindingImpl`, `MemberVideoPlayFragmentBindingImpl`, `MemberSignatureFragmentBindingImpl`) are moving to plain `R` with `R.id.…`, so I follow that and keep the files uniform. Using non-final library ids in a static initializer is fine, because they are only read at runtime and never used as switch labels.

For `setVariable` I add an override that returns true, matching what the sibling Impls get. The layout declares no variables, so nothing is stored. The return value is what callers see, though. Returning true tells `setVariable` callers that any variable id was accepted, just as a generated layout with no variables would normally report true. That deserves a look before anyone starts depending on the result. I am not changing `onFieldChange` or the dirty-flag handling.

The main thing to check is that the captcha module's own `R` really contains every one of these ids. That includes `daltavia_phone_number` and the privacy views. If the build uses non-transitive R classes and some ids come from a shared uikit layout, the lookup would need that module's `R` instead. The other Impls in the member and mine-interest modules need the same treatment. Some of them also call base-class methods under unclear short names (`E`, `B`, `I`, `o`, `z`, `M`, `F`). Those have to become `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setRootTag` and `onFieldChange` before they can override or call anything real.

A test should inflate the captcha phone input layout through this binding and check three things. First, each of the 18 ids resolves to a non-null view in its expected slot. Second, `hasPendingBindings` settles to false after `executeBindings`. Third, `setVariable` with an arbitrary id neither throws nor changes any view. A compile check of the whole module catches any remaining unresolved ids.